Once a driver's socket connection drops, it only comes back on resume if the last caller asked to keep it. So a logged-in driver who is off duty or still in audit can miss pushes, including the approval message (frame 300). Any logged-in driver should get reconnected on resume.

Right now `connect(boolean keep)` stores `keep` in `mKeep`, and `onResume()` reconnects only when `mKeep` is true. `onDestory()` clears it before calling `close()`. So whether a dropped socket comes back depends on which caller connected last and what it passed. A driver who is off duty or still in audit may never have connected with keep set. That driver loses the connection, never regains it on resume, and misses frame 300, the push that approves him. The flag is the cause, so I am dropping `mKeep` and having `onResume()` always call `connect(true)`. That is enough because `connect` already returns early when there is no stored token, and it does nothing if a connection is open or opening. That makes it idempotent for logged-out users and live sockets.

The `keep` parameter is no longer read. I am leaving the signature in place so existing callers still compile. Callers that passed `false` probably need a look to confirm none relied on resume not reconnecting. A test should check three cases. With a token and a closed client, `onResume` opens a connection whatever was passed before. With no token it does nothing. With the client open or opening it does not open a second one. The test should also check that after `onDestory()` a later resume still reconnects while a token exists.